When sharing a file to a chat fails, the app misreports it. If the upload request errors out, the user is told "已分享" (shared) and the message is broadcast as if it were sent. If the server answers with an error code, a toast appears, but the locally stored message keeps its sending state. Failures should be shown as failures, and the message should be saved as failed so the chat view reflects the truth.

In the share flow's upload callback, the non-success branch shows `response.desc` through `ToastUtils.error` and nothing more. The `singleChatEntity` that was presumably saved earlier as "sending" is never touched, so it probably stays in that state. The `onError` path is worse. It shows a success toast and posts `KEY_SHARE_MESSAGE` on RxBus, so subscribers treat a failed upload as a delivered message.

In both failure branches I'll reset the entity's local flags: `setSendingFlagLocal(0)` and `setSendSucceedFlagLocal(0)`. Then I call `updateChatToChatData()` so the embedded chat data matches, and persist through `ChatDatabase...getSingleChatDao().insertOrUpdateSingleChatEntity`, wrapped in `CustomDisposableUtil.addDisposable` with a log on completion. That is probably the same pattern used where sends succeed. In `onError` the toast becomes "文件上传失败" and the RxBus post goes away. I'm not adding a failure event on the bus. Whether chat screens pick up the failed state from the database needs a look. A test should check that both failure paths leave the stored message with both flags at 0, and that no `KEY_SHARE_MESSAGE` event is emitted when the upload throws.